Several screens carry casts that the compiler and lint flag as redundant: the width arithmetic for the version-update dialog in MainActivity, and a view lookup there that is cast to ImageView only to hide it. These casts add noise and warnings without changing behaviour. They should be dropped here, as in the adapters and other activities, with no visible change.

In MainActivity the update dialog is built with setContentWidth((int) (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60.0F))). If both helpers return int, which the redundancy warning suggests, the difference is already an int and the cast does nothing. I should confirm their return types before removing it, because a float or long result would mean the cast is doing real work. When forceUpdate is set, the code casts updateDialog.findViewById(R.id.iv_close) to ImageView just to call setVisibility(View.GONE). That method lives on View, so the cast is unnecessary. Dropping it also removes a possible ClassCastException if the layout element ever changes type.

I am keeping the rest of the dialog setup and the update flow as they are; this is cleanup only. The other files are getting the same treatment. Once the cast is gone, the ImageView import in MainActivity may be unused, but I need to check other uses in the file before removing the import. No new test is really needed. A check that the dialog still lays out and that the close icon stays hidden on a forced update would be enough.